The conference screens build request URLs from bare string literals such as "getMapping" and cast each response's getData() result to a list by hand. Typos and endpoint renames slip past the compiler, and the raw casts hide type errors until runtime. Endpoints should come from one shared place, and response data should come back already typed.

Today the venue screen passes the literal "getMapping" to UrlHelper.formatUrl and casts response.getData() to List<VenueBean> before checking isEmpty and picking the first venue. The schedule, main menu, news and guest screens follow the same pattern with their own literals and raw or Collection casts. One mistyped name compiles cleanly and then fails on the server. The casts exist because getData() is probably not declared with the element type, so the compiler cannot check them.

I'll point this call at a named endpoint constant on UrlHelper, LOCATION, next to MENU, NEWS, GUEST and SCHEDULE. With getData() typed on the bean, the cast can go, and venues is then assigned directly. The GET method and the empty-list handling stay as they are. The bean change itself is in other files and still needs a look. A test should check that the formatted URL for this screen still hits the mapping endpoint, and that an empty list still shows the empty view.